Extension lookups in FileTypeUtils fail under some default locales, most notably Turkish. There, lowercasing an uppercase "I" does not give a plain "i", so names like "IMAGE.GIF" or the extension "ICO" are not recognised. Detection should give the same result whatever the JVM's default locale is.

Two places in FileTypeUtils lowercase text with the no-argument toLowerCase, which uses the JVM default locale. The first is the check that looks an extension up in KNOWN_EXTENSIONS. The second is the code that pulls the type out of a base name after the last dot. Under a Turkish default, "I" lowercases to a dotless ı. The lowercased key then never matches the ASCII keys in the map, and any extracted type holding an uppercase I is wrong. The fix is to pass a fixed locale to both calls. I use Locale.ENGLISH, which maps A–Z to a–z as expected, and I write it fully qualified so no import is needed. Everything else stays the same: null handling, no trimming in the check, the bounds test that rejects a leading or trailing dot, and the later trim.

A test should set the default locale to Turkish, ask for the type of a name with an uppercase I in its extension, and check that the result is plain ASCII. It should then restore the default locale. It should also check that the known-extension test accepts such an extension in upper case, assuming one is in the map. Other toLowerCase or toUpperCase calls in the project probably need the same audit.